The requirements parser and evaluator are hard to read and maintain. Many places spell out fully qualified class names inline, such as the project's meta store, item compatibility helpers, the legacy text helper and placeholders, plus standard locale, UUID and stream collector classes. The item check also carries explicit casts on the custom name and lore it reads from a stack. Clean this up so that the code uses ordinary imports and short names, with clearer local naming where it helps. Requirement evaluation must behave exactly as it does today. This is a readability cleanup only.

Right now the class evaluates menu requirements: has money, has meta, string length, is object, has item and so on. Its body refers to many classes by their full package path. MetaStore appears as com.ixrerel.deluxemenus.meta.MetaStore several times, and one declaration of MetaStore.DataType is split over two lines only because the names are so long. Legacy.translate and Legacy.serialize, ItemCompat.hasModelData, modelData and modelDataContains, java.util.Locale, java.util.UUID and java.util.stream.Collectors are all written out in full. The money balance lookup even writes com.ixrerel.deluxemenus.text.Placeholders in full, though Placeholders is already imported. The lines are noisy, and the item matching logic is hard to follow.

The fix is to add imports for ItemCompat, MetaStore, Legacy, Locale, UUID, Collectors and class_9334, and then use the simple names everywhere. I considered a wildcard import of the project packages, but the file already lists single-type imports throughout, so I'll keep that style. Before relying on the short names I need to confirm that none of the new ones clashes with a nested type or another import in this file. In particular, Legacy and MetaStore must not shadow anything else, and the already imported Placeholders must be the same text.Placeholders the inline references used. From the package paths in the existing import it is.

Inside the item matcher, customName and loreComponent are declared with var and carry explicit casts to class_2561 and class_9290 around stack.method_57824. I believe method_57824 is generic over the component type, so the type of class_9334.field_49631 and field_49632 should already fix the result type, which makes the casts redundant. I'll drop them, but this only holds if inference gives the same types. The later calls depend on it: loreComponent.comp_2400() and Legacy.serialize(customName) still have to resolve. If they don't compile, I'll restore the casts rather than change any logic.

I'll also rename the local typeNameMeta in the meta requirement parser to metaType. It is read from meta_type, upper-cased with Locale.ROOT, and passed straight into hasMeta's typeName parameter, so the name describes the value better. The lambda captures it and must refer to the new name. Nothing else uses that local, so the rename stays within the case block.

No behaviour should move. The balance parsing still strips commas and non-numeric characters and logs the same warning. hasMeta still returns invert when the key, type or stored value is missing. The is-object check still tries UUID.fromString first and falls back to a lookup by name. Strict item matching, model-data comparison, name and lore matching joined with "&&", and the case-insensitive contains comparison in textMatches all keep their current logic. Only how the names are spelled changes. Locale.ROOT matters here: an import of Locale keeps the same root locale, so upper-casing meta_type and lower-casing object and the text comparisons act as before.

For checking, compiling cleanly is the main proof, especially for the removed casts. Beyond that I'd like tests that fix current behaviour. A has-meta requirement should pass and fail for a stored value and respect invert. An is-object uuid check should accept a valid UUID and reject garbage. A has-item requirement should cover strict mode, custom name matching with contains and ignore-case, and lore matching against both a lore list and a single lore string. If such tests already exist they should pass unchanged; if not, adding a few around the item matcher is worthwhile, since that is where the cast change could show up.